TraceActivity no longer compiles after the shared activity base class changed how it declares initData. Its override needs to match the base class again so the trace screen builds alongside SignActivity and the order screens. Starting and stopping trace collection must keep working exactly as before.

TraceActivity overrides initData as protected. The sibling activities (SignActivity, SlOrderActivity, SlOrderChoseActivity, GgInfoModelActivity) now declare it public. So BaseActivity probably declares initData public now, and Java rejects an override that narrows access. The fix is to widen this override to public. Narrowing the base method back would undo whatever made it public, and that still needs a look. The body stays as it is: it registers with EventBus and looks up the trace and gather buttons.

While I'm in the file, I'll also switch the two posts of BaseEvent<String>("startTrace") and ("stopTrace") to the diamond form, to match SignActivity. Inference from the String argument should still give BaseEvent<String>, assuming the constructor takes T. Erasure means subscribers receive the same event at runtime either way. A check should confirm that the module compiles and that the sign and exit handlers still deliver the start and stop events.